BatchDeleteHelper's link handling is called under different names in different chat item views: setLinkHighlight/processLinkMessage, addLinks/applyLink, and an overloaded processLinks. That makes the shared step hard to follow and maintain. Every chat row should use the same two entry points, one to linkify the text view and one to handle the resulting link request.

Every chat item (audio receive, text send, text receive) runs the same link pass on its translation text view, and the two text items run it on their content text view too. First a BatchDeleteHelper call marks up the TextView's text. Then, if the text is a Spannable, the URL spans are collected into a point list. That list goes into a link object along with imMessage and isCollect = false, which is passed back to BatchDeleteHelper. The audio receive item calls setLinkHighlight and processLinkMessage, text send calls addLinks and applyLink, and text receive uses processLinks for both steps. The overload there hides the fact that the two calls do different things.

I am settling on linkify(TextView) and handleLink(link) and changing every call site to use them. The helper itself and the other callers probably need updating too, and the old names should go rather than stay as aliases. The renames should not change behavior. A test should check that the link spans and the movement method stay the same on both the content and translation views.